The forum comment row looks up its views, its "deleted author" string and its item layout through a set of forum resource wrapper objects. Those objects are not the module's real generated resource references, and the same indirection runs through other views, such as the date header row, the date-time picker and the tooltip dialog. The forum comment view holder should reference the forum module's own generated resources directly, so it no longer depends on these wrappers and stays in step with the rest of the code moving off them. What users see should not change.

Right now ForumCommentViewHolder binds its name, date, avatar, badge and content views through ForumResIds. It gets the deleted-author text from Strings.deletedAuthor and inflates its row from Layouts.itemComment. None of these is the component_forum module's generated R class. The other views involved are getting the same treatment. DateViewHolder switches to com.mitanix.component_forum.R. The baseapp picker and tooltip dialog switch to com.mitanix.baseapp.R. So this holder should import com.mitanix.component_forum.R and drop the three wrapper imports, so the wrappers can eventually go.

The mapping needs care, because each wrapper name has to resolve to the actual resource name. The ids become R.id.author_name, comment_date, author_avatar, author_badge and comment_content. The string becomes R.string.forum_deleted_author, and the layout becomes R.layout.item_forum_comment. These names follow the forum_ prefix that DateViewHolder now uses for forum_today, forum_yesterday and item_forum_date. That suggests the forum module namespaces its strings and layouts, and I should confirm every one of these resources exists under exactly that name. One odd spot remains in the deleted-author branch: it builds the building logo with Image.fromType, and that needs to become Image.fromBuildingType with the same BUILDING_LOGO_ABOUT type. The Image API probably exposes the building-type variant under that name, but I'll check its signature.

I could keep the wrappers and just repoint them at R. That would keep an extra layer that the neighbouring views are already dropping, and it would hide mismatches between names. Referencing R directly lets the compiler catch any missing id or string. The rest of the file's behaviour should stay as it is: the branching on authorIsDeleted, the click callback, and create() inflating with attachToRoot false.

A test should inflate the holder through create() with a real parent. That proves the layout and every id resolve to the expected view types. It should then bind a comment with a deleted author and check that the name shows the deleted-author text and the avatar load is requested with the building logo. It should also bind a normal comment to confirm the name, date and content still fill in.